The test sources carry two copies of the same screen helpers. The projects test helper file defines its own top-level openProject, top, clickRow and shows. TestScreens has matching helpers under other names, and the two lay lists out at different heights. Tests such as the digital-human home tests import from whichever copy they happen to find. I want one shared set of screen helpers that every test uses, so the copies cannot drift apart.

This test file gets openProject, top and shows from top-level functions in the projects test helpers. That same helper file also defines clickRow, which measures a RecyclerView at 1080 by 6000 and taps the first child whose text matches. TestScreens already has a RecyclerView.row helper that lays lists out at 1080 by 4000 and matches rows with textsContain. That is the same job as shows, under a different name. With two copies, a fix to one does not reach the other, and the heights already differ.

I'll remove the top-level versions and keep TestScreens as the single home. openProject and top are probably already there or about to be, since the other tests are switching their imports to TestScreens.openProject and TestScreens.top. I'll raise TestScreens' list layout to 6000 so rows that needed the taller layout in clickRow still get laid out. Keeping TestScreens' naming is less churn than bringing the shows name back into it. In this file, shows becomes textsContain in two places: the avatar lookup and the check that the decor view shows "请输入口播文案". The imports move to TestScreens.

Every file that imported the old projects helpers needs its imports rewritten. That includes the workshop render, Douyin and works tests. mediaStoreTakesWrites stays in the projects helper file, so those imports stay as they are. textsContain should behave like shows: it walks view groups and matches TextViews by substring. I still need to confirm that in TestScreens. There is no new behaviour to test here. The existing suites running green through the shared helpers is the check, especially the avatar lookup and the empty-script warning in d6.